Issue-of-material (BA) vouchers have two problems. First, a voucher template cannot post the manufacturing cost of the issued rows: only the stock amount is available, so a template line written with `{makeAmount}` gets nothing useful. Second, a preset factor that weighs both the receiver and the cost never uses the cost. Its cost value is ignored, so the line misses the account set for that cost category. BA vouchers should expose the summed manufacturing cost to templates. Cost should count whenever a preset says it weighs cost, whatever else it weighs, so material issues post to the right accounts.

The BA voucher source reads its figures from t_stock_acc_total through queryStockAcc. That query selects only sum(amount_) for the bill. make_amount_ sits on the same rows but never reaches the data row the template engine sees. A template amount expression such as `{makeAmount}` therefore has no value behind it. I am inferring that the engine maps the make_amount_ column to that placeholder the same way it handles other fields. The test will settle it.

The simple fix is to sum make_amount_ next to amount_ in the same select. The rows are already filtered by corp and bill, and they aggregate the same way, so one more aggregate column costs nothing. A separate query or a computed difference in Java would only add work. Rows with a zero make_amount_ just sum to zero, which is the right answer for a bill with no manufacturing cost.

The second problem is in PresetFactorMode. The cost lookup runs only when costValue is not -1 and the preset does not have factor_receive_ set. That test checks the wrong flag. It treats "weighs the receiver" as "does not weigh cost". A preset with both factor_receive_ and factor_cost_ set skips the cost lookup, leaves cost at -1, and the target row carrying a cost_value_ can never match. The condition should ask whether the preset weighs cost, which means testing getFactor_cost_. Receiver and cost are separate dimensions, and a preset should be able to combine them. I should check the nearby factor checks for the same mix-up. I also want to be sure that presets with factor_cost_ off, which used to reach the lookup only because factor_receive_ was off, now fall back to -1. That is correct: a preset that does not weigh cost should not constrain on it.

One edge case is the index into CostEnum.values() with costValue. The guard against -1 stays, so nothing new can go out of range. Another is a data row without the `<code>_code_` column. The existing hasValue check still leaves cost at -1 there.

The tests go next to the other BA case in the voucher-sources test. A small helper inserts a BA header in TranC2H, one body row in TranC2B, and a stock-accounting row with a chosen make_amount_. The first test sets make_amount_ to 30. It rewrites the debit of template line 1 and the credit of line 2 to `{makeAmount}`, then checks that both post 30 rather than the stock amount of 80.

The second test builds the combined case. It sets make_amount_ to 0, points template line 1 at a preset with transfer_detail_ on, and creates an ac_preset_factor that weighs the receiver and the cost. It adds an ac_preset_target whose cost_value_ is the 材料费用 ordinal, with account 50010101. The test should show the first line landing on 50010101 with a debit of 80, the stock amount, and the credit side staying on 1403. That proves the cost target is chosen even when the receiver is weighed too. It needs the PresetFactorEntity import for the enum ordinal.